The face-check result builder fails whenever a capture carries the officer score, the card-type score or the JPKI access flag. Those values come in as plain integers and a plain boolean, but the builder reads them back as score and JPKI result objects, so grading ends with a cast failure instead of a result. Graded scores and the JPKI flag should come straight from the plain values, with the same grade thresholds as today. The session's card data type is used elsewhere and should be left alone.

FaceConfigMapper has two constructors. Both collect the allowed types, an officer value, headOnly, a card-type value, enforceFmt and jpkiAccess, and pass them to the CardData constructor. buildResult then reads them back. It returns no scores unless required entry 1 or 2 is present. When headOnly is set it casts officerCode to ScoreValue and reads .value. When enforceFmt is set it does the same with cardTypeCode. For the JPKI flag it casts to JpkiResult and reads .enabled. But jpkiAccess comes in as a Boolean, and the scores are plain integers from the inputs, so these casts can only fail once a value is present. The mapper is reading through a type that is probably shaped for the session, not for this grading.

I could change CardData's field types, but it is the session's type and other code probably depends on what it holds, so that needs a look and is riskier. I could also wrap the integers in ScoreValue and the flag in a JpkiResult at construction, but that builds objects only so they can be unwrapped again. A small dedicated holder in the card package is cleaner. It has Integer officerCode and cardTypeCode, a Boolean jpkiAccess, the two mode flags, and RequiredEntries built from the allowed types. It turns a null type list into an empty one, so a missing list covers nothing instead of failing. The mapper then reads intValue() and booleanValue() directly, and the ScoreValue import goes away.

The grading rules do not change. In the head-only mode, 388 or more gives grade 1, 332 to 387 gives 2, and anything lower gives 3. The enforced-format mode gives 1 at 388 or more and 2 below that, built as GradedScore(grade, score, 6). A null score still skips its mode, and a null JPKI value still leaves the JPKI result out. The constructor argument order stays as it is, with the officer value second and headOnly third, so both constructors build the same shape. The comments that mention CardData should probably be updated to match. Any other code that reads FaceConfigMapper.config will now see the new type and needs checking.

Tests should build the mapper with plain values and check the grades at the edges: 331, 332, 387 and 388 for the first mode, and 387 and 388 for the second. They should check that the JPKI result carries both true and false, and that a null JPKI value gives no JPKI result. A null allowed-types list, or a list without entries 1 and 2, should give a result with no scores and no exception.